The Promise utility's listener API uses vague, inconsistent names: done/error/always, MainThreadDoneListener, onPromiseDoneMain and similar. Callers such as the artist message composer should read as plain success, failure and completion handling, so that the intent of each callback is clear to readers.

In the composer, posting a message chains done with a MainThreadDoneListener whose onPromiseDoneMain closes the screen. It then chains error with a MainThreadErrorListener whose onPromiseErrorMain re-enables the button and shows a toast. The behaviour is fine. The problem is the vocabulary: "done" against "always" is ambiguous, and "onPromiseDoneMain" hides that it runs on the main thread. I am renaming across the Promise API rather than adding aliases, because keeping both sets of names would leave callers mixing styles. The new names are addSuccessListener/MainThreadSuccessListener/onSuccessOnMainThread and addFailureListener/MainThreadFailureListener/onFailureOnMainThread.

This is a pure rename. The listener bodies, the arguments (message, Throwable) and the chaining order stay the same. Every call site has to move together, including login, message delete and the message detail adapters. The message detail adapters also use always, then and transform, so the rename covers completion listeners, Chainer and Transformer/map too. A compile of the whole project catches any caller I miss. Existing tests probably only need updating to the new names and should still pass unchanged otherwise.